The Robolectric tests, including the tutorial pager test, do not start the app the way a device does. Manifest content providers such as Firebase and WorkManager do not start before the application, and library singletons carry over from one test to the next. Tests should boot the app like a real process, each in a clean state, so their results can be trusted.

Right now the tutorial test runs under the stock RobolectricTestRunner. It logs in through TrackingFixture, builds TutorialActivity, idles the main looper and checks the page buttons. The app comes up without the providers a device would have started first, and process-wide singletons from earlier tests stay around, which makes results depend on test order. I could reset each library by hand in every test's setup, but that would be repeated in every class and easy to forget. I'd rather put it in one runner that extends RobolectricTestRunner and supplies its own test environment, so it starts the manifest's providers before MikaApplication.onCreate and drops the old singletons.

This class and its siblings (the tracking, GPS service, audio dialog, debug, selfie and push-settings tests) need to switch their @RunWith and imports. The runner's helpers probably throw checked exceptions, so test methods get "throws Exception". Where a test sets meetingId directly, it should open the meeting the way the splash screen does. The test should still pin that finishing the tutorial turns it off and opens the dashboard.